On the "my collected" forum posts screen, a failed like (no network, or a server rejection such as a closed post) switches the whole page to the load-failure view and marks load-more as failed. The user should only get the error toast, and the list, already loaded, should stay visible.

When the zan request comes back with a failure status, the handler shows a toast. For "-1" it is the no-network tip, and otherwise it uses `Util.parseJsonMsg` with the server message. It then also calls `loadFailure()` and `mAutoRefreshLayout.onLoadMoreError()`. That is wrong here. A like is an action on one row, not a page load, so a failure should not hide loaded posts behind the failure view or break paging. I'll drop those two calls from both branches and keep the toasts. I won't move them into just one branch, because neither failure kind has anything to do with the list's loading state.

The test should stub `bbsforumgood` to fail with a message like "帖子已关闭" and tap like on a row. It should wait for that toast, then assert that `base_load_data_view` stays GONE and the adapter still has 10 items.